FlowMonitor's lookup methods build each SQL statement by pasting the caller's value straight into the statement text. These values include user numbers, user names, process ids, activity ids and flow codes. When a value holds a quote or other SQL-significant character, the query breaks or matches the wrong rows. We want every one of these single-value lookups to hand the value to the database layer separately from the statement text, so results no longer depend on what characters the value contains. Lookups with ordinary values must return exactly what they return today.

Right now every lookup in FlowMonitor follows one pattern. It appends `decode("")` plus the raw value plus an empty literal into a StringBuffer, then calls `database.QuerySQL(sb.toString())`. Methods that do this include GetActivityName1, the three lookupFirstValue helpers, the user-number-to-name step at the start of the monitor routines, the parallel-node and node-id queries keyed on `userName`, `userPsn` or `userNo`, and the process-name lookups on `proId` and `proNo`. The value becomes part of the SQL text itself. Whatever quoting the decoded fragment wraps around it is the only thing separating data from syntax.

That is the root of the problem. Any id or name containing an apostrophe ends the literal early. The database then gets a malformed or different statement, and the method quietly returns an empty name or no rows. Callers can't tell that apart from "not found". Names are the likeliest to trip this, but the code has no guarantee about any of the values.

Escaping quotes inside each method would only be a patch, and it would be duplicated in about twenty places. Instead I want each call to pass the value as its own argument, `database.QuerySQL(sql, value)`, and keep the statement text fixed. FlowConfig and FlowControl are being moved to the same two-argument form, so one consistent approach across the workflow classes is better than a local escape helper. I still need to confirm that the two-argument QuerySQL really binds the value as a parameter and doesn't concatenate it internally. Otherwise nothing improves.

The statement text changes too. The StringBuffer now receives only `decode("")`. The decoded statement has to carry exactly one placeholder where the value used to be spliced in, and no surrounding quote characters, because the driver supplies those. Each decoded string needs checking alongside its call site so the placeholder count matches the single value passed. Where the old code appended a trailing empty literal, nothing is lost by dropping it. `procId.trim()` and `strID.trim()` keep their trimming, only moved into the argument position. The `sb.delete` calls and the result handling after each query stay as they are.

There are a few edge cases. Before, a null `userNo` or `Name` became the four characters "null" inside the SQL. Now it would probably be bound as SQL NULL, so an equality test matches nothing. In practice the result is likely the same empty set, but I should look at callers that might pass null. Values with leading or trailing spaces are now compared literally except where trim is already applied. That matches the old behaviour, since the old code also didn't trim those. Numeric-looking ids passed as strings rely on the database's own type conversion rather than on how the old SQL text quoted them. I'll keep an eye on that for columns that aren't character typed.

A test should pin down three things. First, each lookup with an ordinary value returns the same name or row set as before. Second, a value containing a single quote returns the matching row, or a clean empty result, instead of failing. Third, every decoded statement used by these methods holds exactly one placeholder. Running the monitor routines end to end against a flow whose creator's name contains an apostrophe would cover the user-name, parallel-node and node-id steps together.